In the settings screen tutorial, the steps that highlight the readme and account-linkage buttons together with the centre divider do not highlight the divider. Its entry refers to a drawable resource where a view id is expected. These steps should outline the correct on-screen views.

In SettingViewModel, each ConciergeExplanationModel takes a list of resources to highlight, and everywhere else these are view ids such as R.id.tutorial_btn_readme or R.id.tutorial_bt_account_linkage. The entries at idx 14 through 17 start their lists with R.drawable.div_btn_center. That is a drawable resource integer, not a view id. Any lookup by id will probably miss, or could even hit an unrelated view if the integers happened to match. Both are Int, so the compiler never flags it.

The fix is to use R.id.div_btn_center in all four entries. I still need to check that the settings layout actually declares a view with that id. If it does not, it has to be added to the divider view. I don't want to drop the divider from the list, because these steps are meant to outline the button together with the divider.

A test should walk the tutorial steps and check that every id in each list resolves to a view in the inflated layout. That would catch drawable or string ids that slip in.